The reader for stored forecast keys in CityStore is still named `getWunKeys`, even though the keys it returns are the Dark Sky keys written by `insertDarkskyKey` and removed by `clearDarkskyKeys`. The name misleads readers and callers. Rename it so it matches the rest of the Dark Sky key API.

In CityStore, `getWunKeys` takes the read lock, calls `queryDarkskyKeys`, and collects the second column of each row, or returns null when there are none. Its siblings are already named `insertDarkskyKey`, `clearDarkskyKeys` and `queryDarkskyKeys`, so this method is the only one of them still using the old naming. I am renaming it to `getDarkskyKeys` and leaving the body alone. The Javadoc still mentions the `wun_key` column. That is probably the real column name, and renaming it would need a schema migration, so I am keeping the column as it is.

Because this is a plain rename with no alias kept, every caller has to move with it. The callers are MainActivity's startup task, WeatherNotification, CurrentWeatherFragment, HavaWidget, WidgetHavaTahmini, Widget4x3, MainScreenTest and CityStoreTest. CityStoreTest's duplicate-and-clear test should go on pinning down the same things under the new name: the method returns null when the store is empty, it keeps insertion order, it rejects duplicate keys, and it returns null again after a clear.